The splash-then-forum start test resets the "splash already shown" state by hand through reflection, and its teardown helper is named in a way that clashes with test-class teardown. New WebView shell tests need the same reset and teardown, so both should be shareable and clear.

StartTest currently clears the private static `splashShownThisProcess` field on `MainActivityKt` inline, with reflection, so the first launch behaves like a fresh process. It then tears down each activity with the shared `close()` extension. I'm adding a WebShellTest whose sign-in-code test also has to start from a fresh splash, so the reflection belongs in a shared helper next to `launch` and `idleFor`. That helper is `forgetSplash()`, and its doc comment says what the reset means. Duplicating the reflection in each test class would let the two copies drift apart if the field is renamed.

The new test class has an `@After fun end()` that calls the teardown extension. A neutral verb that reads as "end the app", with the same name in both places, makes that call easier to read than `close`, which suggests a Closeable. So I'm renaming `close` to `end` and updating the two call sites in StartTest. The behaviour is unchanged: the activity still goes through pause, stop and destroy, then idles for 32 ms. The assertions in StartTest stay as they are. It should still pin down that the splash shows first and the WebView loads `HOME_URL` with every bridge registered, and that the second launch reaches the WebView at once.